The databinding classes, ThumbnailGridBinding among them, fill their view-to-slot maps with raw integer resource ids. Those numbers break silently whenever the resource table is regenerated and give no hint of which view is meant. The maps should refer to views by their symbolic resource ids, so that they stay correct and can be read and checked.

In ThumbnailGridBinding the static block fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8. Those constants are only valid for one particular build of R. Adding or reordering a resource can shift them, and then the lookups quietly point at the wrong view, or at nothing, with no compile error. I want to switch each literal to its R.id field, for example iv_home_logo for slot 1 and header_notification_badge for slot 8, and import my.com.fendavel.radiox.R. The compiler then resolves and checks every reference.

The slot numbers have to stay exactly as they are. The constructor probably casts bindings by position, so only the keys change. container_4 also appears in PlayerControlsBinding, so both classes have to use the same R.id name for it. The other binding classes get the same treatment. A test should inflate the layout and confirm that each slot holds the expected view type and id.